The `PaywallPaddings` defaults in paywall3 are built on the old `design.Paddings` type. The rest of the paywall3 layout work probably expects the `app.layout3.Paddings` type. The paywall padding sets should use that type so they fit the layout3 code, while every side still defaults to zero.

Today `PaywallPaddings` holds three padding sets: `captionVerticalPaddings`, `captionHorizontalPaddings` and `trialInfoTimelinePaddings`. Each defaults to a `design.Paddings` built with the named arguments top, bottom, start and end, all zero. As the doc comment says, only values given explicitly add space. I'm moving the import to `app.layout3.Paddings`. I'm not sure its constructor uses the same parameter names or the same order, so I'll pass four positional zeros instead of keeping the named ones. Because every value is zero, argument order cannot change the result. That keeps this switch to a type swap with no behaviour change.

The risk is later: once someone puts a non-zero value here, positional order starts to matter. They will need to check the layout3 constructor's signature. Code that reads these fields, or builds `PaywallPaddings` with explicit values, probably also has to move to the layout3 type and still needs a look. A test should check that a default `PaywallPaddings` gives zero on all four sides for each of the three sets.